When the DataManager package is restarted and the abort write to the device fails, the receiver's cleanup stops short and never tries to close the port. The port should still be closed after a failed abort, so a failed write does not leave it open.

Right now closeDM chains initJNI, openPort, sendAbort and closePort with short-circuit &&. If sendAbort fails, as it does when the device is missing ("DSPort write Fail - Device is not opened"), closePort is never called. The existing test even checks that no further log line shows up after a wait. I want the close attempted anyway. I'll evaluate sendAbort and closePort with a non-short-circuit & so both always run once the port is open. Initialization and opening keep short-circuiting, because closing a port that never opened makes no sense. mObex stays set whenever any step fails, and true is returned only when all four steps succeed. The method comment needs rewriting to match.

Since the close path now does more work, I'm also making closeDM synchronized on the class. That way two concurrent broadcasts can't swap mObex in the middle of each other's sequence. I'm replacing the test: with the device removed, it should expect four log lines, ending with "close Fail" after the write failure.